The binding base classes, ConstraintBindingBase among them, extend a project-local BindingUtils class and pass the constructor arguments in that class's own order. They should extend the standard AndroidX data binding ViewDataBinding instead, so that generated and library code treats them as real data bindings.

Right now ConstraintBindingBase extends BindingUtils and calls super(0, root, bindingComponent). That puts the local field count first and the DataBindingComponent last. Its constructor already takes a DataBindingComponent, but the import for it is missing. The class needs to inherit from androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. Switching the base class while keeping the old argument order would fail to compile. So I reorder the call to super(bindingComponent, root, 0) and import both DataBindingComponent and ViewDataBinding. The count of 0 stays, and the container field is still assigned after super returns.

The same migration has to happen in every sibling base class. ButtonBaseViewHolder, ButtonBindingBase, FragmentContainerViewBinding and ImageViewHolderBase also take the shared DataBindingComponent type in place of ad-hoc parameter types such as BindingComponent or ce0. Once no subclass uses BindingUtils, I should check whether anything else still references it. A compile of the whole module is the main check. A simple test could also construct a concrete subclass and confirm that getRoot() returns the root view passed in.